The camera UI observers and callbacks refer to the Kotlin runtime through unclear short names such as ol.p_2, fm.i_2 and yl.a. This makes the code hard to read, and its meaning is hard to check. They should use the real Kotlin standard library types (Unit, KProperty and the function interfaces) so the code reads plainly and its behaviour is unchanged.

PermissionTipsObserver dispatches on mode. Mode 0 casts the payload to ol.p_2 and calls refreshVisibility. Every other mode unboxes a Boolean, so a null payload throws a NullPointerException. Both branches also read CameraPermissionTipsView.PROPS into an fm.i_2[] local. These types are Kotlin's Unit and KProperty under unclear names, so I'm replacing them with kotlin.Unit and kotlin.reflect.KProperty. I'm also updating the Javadoc so it names the payload type that is really expected. I'm keeping the unused cast and the unused PROPS read as they are. The cast still throws a ClassCastException for a payload that isn't a Unit, and that is behaviour callers may rely on.

This only holds if the same mapping is applied everywhere. CameraTimerObserver, SwitchBackFrontObserver, the PopTools function and action, FocusAnimAction, HslSeekBarUpdater, PhotoEditTask, and the imports of fm.i_2 all need to move together. Otherwise the PROPS arrays and the values the observers receive won't type-check against each other. A test should check three things. A Unit payload in mode 0 refreshes visibility. True and false in the other modes route to the two j_2 calls. A null Boolean still throws a NullPointerException.